On the movie and series browse screens, the empty-state message and the titles on normal cards show in the system default font, not the app's Cairo typeface. That looks inconsistent with the rest of the app. These texts should use Cairo in regular, semibold and bold weights.

Today the browse screens in MediaScreensKt pass FontFamily.Companion.getDefault() to TextKit.Text in two places. One is the empty-state text. The other is the title overlay on a non-pending card, where a pending card passes null instead. These texts should be in the app's Cairo family. The font resources cairo_regular, cairo_semibold and cairo_bold sit under res/font, so I can build a FontFamily from them with the matching FontWeight values. The card title already asks for FontWeightStyle.semiBold, so the semibold face needs its own entry, or the system would synthesize it.

I'll put the family on BrowseUi as a @JvmField, so the Java-side screens read it as a plain static field and every screen shares one instance. That beats building a new FontFamily at each call site. The pending-card branch stays null, because that is a separate styling choice. The comment on the card title also has to name the new family. A test, or at least a visual check, should confirm that both the empty state and a normal card title render in Cairo at the expected weight.